In HistoryWorld, both setAds and setAds2 copy the incoming url into a throwaway local, url2, before building the Firebase reference. The extra variable adds noise and nothing else. The same kind of redundant temporaries are being tidied across other activities, so this class should read just as plainly with no change in behaviour.

Right now setAds and setAds2 each do the same thing. They call Firebase.setAndroidContext, assign the parameter url to a local String url2, and then build the Firebase root reference from url2. That reference is stored in interstitialRef or bannerRef, and a ValueEventListener is attached to it. url2 is never changed or read again, so it is a plain alias. Passing url straight to the Firebase constructor gives the same reference. Nothing else in either method depends on url2.

I am not renaming the parameter, adding null handling for url, or folding the two near-identical methods into one. Those would be changes in behaviour or structure, and this is meant to be a pure tidy-up, in line with the similar temporaries being inlined elsewhere. No other code has to change. If a test is worth having, it would only check that each method still registers its listener on a reference built from the given url and keeps that reference in the matching field.